The message list's swipe menu ("置为已读" and "删除" buttons) no longer builds against the reworked shared utility class, whose dp-to-pixel conversion now needs a context. The buttons should still be 90dp wide and scale correctly on any screen density.

Right now the swipe menu creator in MessageActivity sizes both items with Utils.dip2px(90), which takes no context. The new Utils class in dravara.android.TempletShop.utils passes a Context or Activity into helpers that need Android state, such as checkLogin and getScreen. So dip2px probably now takes a context and reads the display density from it, and the old one-argument call no longer fits. I'll pass getApplicationContext(), because the same creator already uses it to build each SwipeMenuItem. MessageActivity.this would also work, but application and activity contexts report the same density here, so the simpler reference is enough.

The width literal of 90 and the titles, colours and text sizes stay as they are. Other callers of dip2px across the project probably need the same change, so I have to check every call site and make sure the build compiles. A test should check that each menu item's width equals 90dp converted to pixels on several densities, not a fixed pixel value.